The shared test base class spells out some types and assertions with full package names, such as java.util.List and org.junit.Assert.assertEquals, instead of importing them. This clashes with the import style used elsewhere in the same file and makes the helpers harder to read. The helpers should read cleanly, with their behaviour unchanged.

In AppTest, two helpers spell out package names in full. lastTask declares its list of started services as java.util.List, and open calls org.junit.Assert.assertEquals to check that the last started activity matches the expected screen. The file already imports most of what it uses, including a static import of shadowOf, so these two stand out. I will add an import of java.util.List and a static import of assertEquals, then use the short names.

Nothing changes in behaviour. lastTask still reads the "Task" extra from the last started service intent, with 0 as the default. open still asserts the class name before building and setting up the activity. I need to check that no other List or assertEquals is imported under a different package, so the names do not clash. No new test is needed, because the existing tests that use these helpers already cover them. This is part of a wider cleanup. Elsewhere, for example, PageCurlView's current becomes private.